The screens that wait on a parameter save or write compare the helper's state against bare numbers like 0, 1 and 2. The meaning of each number lives only in comments. The checks should read by state name, so they stay correct and readable if the state values ever change.

In the self-learning screen, the loop after save.start() sleeps 2 ms while getSave_state() returns 0 or 1, and treats 2 as success. The only explanation of those numbers is the comment at the top of the loop body. The same pattern appears in the attention-funcodes screen, the second self-learning screen, and the file-write screen with FunCodesWrite's 0–5. If the helper's numbering changes, these checks will silently go wrong. I'll compare against named constants on the save object instead: SAVE_Init, SAVE_Reading and SAVE_Succeed. The constants probably need to be declared in FunCodeSave if they aren't there yet, and I'll check that.

The control flow doesn't change. Init and Reading keep the loop waiting, Succeed takes the success branch, and any other value counts as a failure. I'll update the sibling screens together so they stay consistent. A test should confirm each named constant equals the number it replaces, so behaviour stays the same.